When a namespace is local or from source, resolution only searches that namespace's own file. The performance check still sizes the wider include scope, though. That can falsely report too many candidates and skip resolution, including the later levels and fallbacks. The check should measure the scope that is actually searched.

Right now the code picks `scope`. For a local or from-source namespace with a non-null `fileToIncludeLocal`, that is the file scope of that file; otherwise it is `includeScope`. Yet `cheapEnoughToProcessByQName` is called with `includeScope` no matter what. So a common qualified name defined in many files across the project can trip the limit even though the search would only walk one file. When the check fails, `processor.setTooManyCandidates()` is called and the method returns, which skips the remaining levels, the name fallback and the implicit proxies. That is a resolve failure the data doesn't justify.

The fix is to pass `scope` to the cost check and update the comment, which currently says it "still measures the wider include scope". When `fileToIncludeLocal` is null, or the namespace isn't local or from source, `scope` is just `includeScope`, so behaviour there doesn't change. A test should set up a local namespace whose qualified name has many index entries in other files and check that it still resolves rather than being marked as having too many candidates.